Several of ComposeLambdaDispatcher's cases are still left out of the build. Cases 0, 10, 13, 19 and 27 cover the navigation host setup, a bar's back-button navigation content, a clickable area, a game-detail info line and a data item's loading, error and content. Because these cases are not compiled, restarting those composables does nothing useful, and those parts of the navigation, game-detail and data screens cannot recompose properly. These five cases should be built and dispatch like the others. Only the material3-internal and navigation-compose-private cases should stay out, and the documentation should say exactly which cases those are.

Today the excluded dispatcher's `invoke` switches on `caseIndex` and holds cases 0, 1–5, 10, 13, 19, 21 and 27. Its doc comment says every case except case 14 is left out of the build, and it blames targets that the build cannot reach, naming `UiHelpers.setupNavigationHost`, `UiHelper.renderNavigationContent`, `ComposeLambdaFactory`, `GameDetailScreens.showInfoItem` and `StringResources`, among others. Cases 0, 10, 13, 19 and 27 only forward to those functions. So what keeps them out is that their callees, and case 0's `ScreenModel`, cannot be resolved. The material3-internal cases are a different problem.

I want each case to move as a whole into the built dispatcher, next to the cases that already compile, and each target to gain a real composable body. The other option is to keep them excluded and leave them documented as such, but that leaves those restarts dead. Moving them one at a time keeps the flag handling exactly as the callers wrote it. Case 0 passes `captureChanged` as a plain argument with `q_2.W(9)`. Case 10 passes `q_2.W(captureChanged or 1)`. Case 13 uses `q_2.W(1)` and case 19 uses `q_2.W(7)`, each with `captureChanged` as a plain argument. Case 27 passes `captureChanged` second with `q_2.W(9)`. I should not change any of these values during the move.

The new callees only need to follow their call sites. Some parameters are never read: case 0's model and several plain `value` ints, whose meaning is unclear. Those should stay in the signatures but be marked unused rather than guessed at. One edge case is case 27's cast. `Data` is generic, so the cast in the built file must be `Data<*>`. The built file also needs imports for the new callees and for `Data`.

Afterwards the excluded file keeps only cases 1–5 and 21. Those cases depend on material3-internal composables, locals and tokens (`C0.k0_2`, `C0.a1_2`, `C0.D2_2`, `C0.O_2`, `C0.Q5_2`) and on navigation-compose's private `SaveableStateProvider`. Its doc comment should say that and state that the other cases are built. The other cases the old comment listed are probably already handled elsewhere, which I still need to check. A test should pin down that each of the five indices reaches its target with the same arguments and the same `q_2.W` flags as before. It should also check that case 27 shows the content only once the data has succeeded.